Several fields of the abstract `GameScreen` class are named for things they do not hold. `mask` is the current menu screen, `currentSound` is the text language, and `scrollX` is the match phase. The names and their comments should say what each value means, so the code and the tests that read these fields can be understood.

`GameScreen` declares `mask`, `spriteImage`, `currentSound`, `scrollX` and `stride`, but `TournamentCanvas` uses them differently. `mask` indexes the menu screens, like 1 for the main menu. `spriteImage` holds the soft-key image loaded from resources. `currentSound` is the `Lang` file number, which `loadLanguage` clamps to zero and which is saved in `saveData[174]`. `scrollX` holds phases such as 3 for a goal kick and 8 for a penalty. `stride` probably counts the frames of the walk to the places, but I still need to check its uses. I will rename all five to `menu`, `softKeyImage`, `language`, `matchPhase` and `kickoffWait`, with comments for the menu and phase values. I will keep the initial values of 15, -1 and 0, and the save layout.

The test helper `Phone` looks fields up by name strings like "mask" and "scrollX", so `Phone`, `MatchTest` and `TournamentTest` must switch to the new strings. A missed string would probably fail at lookup rather than silently. The existing flows should pass unchanged: kick-off reaching phase 2, menus 14 then 1 after a match, and the saved language round-tripping.